The enemies in this game are bats, yet the canvas code still calls them parachutes and UFOs. The per-slot array is named after parachutes, so is its size count, and the miss counter and a random-number field carry "ufo" names. The Bat class uses balloon, parachute and fish names too. Anyone reading the game loop, collision check or loading code has to translate in their head, and the tests reach into these fields by name. The code should consistently call these objects bats, with no change in behaviour.

The canvas keeps its enemies in an array of Bat objects named gameparachute, sized by mMaxparachutes, which is 3. The misses that drain Life are counted in ufoMiss, and a field mUfoRandomNo is declared. The names turn up in every place that touches the enemies. They appear in the constructor that allocates the array, the initialization loop that builds each Bat, the reset that positions and hides them, paint, AIOfGame, checkCollision, repeatFrame, loadImage and createSprite. The comment above the counts also says mMaxparachutes must stay 3 because loadImage loads exactly three bats by index. The type is already Bat, so only the names are out of step with what the code does.

The fix is a plain rename: gameparachute becomes gameBat, mMaxparachutes becomes mMaxBats, ufoMiss becomes batMiss, and mUfoRandomNo becomes mBatRandomNo. I also update the comment so it names mMaxBats. I'm not touching any logic. The spawn condition mTimer % (25 + i * 70), the bottom-edge miss test, the pixel-level collidesWith check with its +10 score, and the mTimer % 1 animation gate all stay exactly as they are. This is purely naming work, and mixing it with behaviour changes would make it harder to review.

I could tidy the oddities the code exposes while I'm here. loadImage hard-codes three load calls instead of looping over mMaxBats, and repeatFrame has the pointless modulo. I'm leaving both alone. The hard-coded loads are why the comment pins the count at 3, and replacing them is a separate decision. I'm also keeping the asset path /res/items/ufo/batsprite in Bat, because that directory name belongs to the resources, not the code, and renaming it would mean moving files.

Several things have to change together. The Bat class renames its fields to mBatImage, mBatSprite and mBatStartX, its constructor parameter to maxBats, and its position table to batPositionX. It also updates the comments that mention balloons. Bat's constructor still divides the width by the count passed in, and the canvas still passes mMaxBats, so the start-X value is unchanged. The test class reads game.gameparachute[0] directly in several places and must switch to game.gameBat[0], or it won't compile. The fields are package-private, so I probably need to search the rest of the package for other references to gameparachute, ufoMiss or mUfoRandomNo. I should check whether anything reads mUfoRandomNo at all, since it may well be unused.

Edge cases are few because nothing behavioural moves. The loop variable i in AIOfGame and repeatFrame is still the shared field, not a local, and I'm leaving it that way. Every loop bound that used mMaxparachutes must now use mMaxBats. A missed occurrence would fail to compile, which is reassuring for a rename in Java. Comments that still mention the old concept should be updated so they don't contradict the new names.

For tests, the existing ones already pin the behaviour through the renamed field. One checks that a hit hides the bat, shows the blast and adds ten to the score. Others check that each miss shortens Life until the result screen, that pause stops movement, that play continues after a tick, and that the first bat's Y rises above zero after start. If they pass unchanged apart from the field name, the rename preserved behaviour. I don't need new assertions for a pure rename.